Fragments and activities that drive the Woo toolbar pass bare integers as the state, such as 524288, 8912896, 128 or 4096. The handlers test hex masks like 0x80000. Nobody can tell which toolbar behaviour a call asks for without working out the bits by hand. Callers and handlers should both use the named toolbar flags, so the intent is clear and the two sides cannot drift apart.

In SessionFragment, setActionBarTitle takes 524288 when the user owns the session and 8912896 otherwise. A comment explains these as 0x80000 and 0x80000 | 0x800000, the bits that SessionActivity.onEvent tests to hide the title and centre the Woo image. ActionBarData already defines HIDE_TITLE as 524288 and defines 8388608 under the misspelled name CNETER_WOO_IMAGE. That typo is probably why callers fell back to raw numbers. I will rename the constant to CENTER_WOO_IMAGE and pass HIDE_TITLE, or HIDE_TITLE | CENTER_WOO_IMAGE. The old hand-written decimal-to-hex comment can then shrink to a note that these are the flags SessionActivity.onEvent tests.

The values stay exactly the same, so behaviour does not change. The rename breaks any reference to CNETER_WOO_IMAGE, and the rest of the project still needs a search for it. The same cleanup covers the other places that use raw values: UserProfileFragment, SessionPreviewFragment, SaveSessionsActivity, SessionActivity and MainActivity's handler. A test should check that HIDE_TITLE | CENTER_WOO_IMAGE still equals 8912896, and that each onEvent reacts to the named flags just as it did to the old literals.